The screen with the back-press interstitial, the Done button and the qureca link no longer builds against the shared ad code. Its interstitial callbacks and its call to open the qureca link use names that the ad configuration class and the splash helper no longer seem to offer, and sibling screens use a mix of older names too. I want this screen to compile and behave exactly as before: the same ad types, the same screens opened after the ad, and the qureca link opened only when that click is enabled. Until then the app cannot be built.

Right now this activity hooks into interstitials in two places: the back press, driven by AdConfig.backInterstitialType, and the Done handler, driven by AdConfig.interstitialType. In both, types "0" and "2" pass an anonymous AdConfig.AdCallback whose onFinished override starts the next screen, Pita_bnghi on back and Pita_qwsdr on Done. Type "3" starts the next screen first and then shows the ad with an empty callback. Anything else navigates without an ad. The qureca handler calls Pita_splash.SplashAdHelper.open with AdConfig.qurecaLink when AdConfig.qurecaClickEnabled is 1.

The trouble is naming. The callback method and the helper method this file uses probably no longer match what AdConfig.AdCallback and SplashAdHelper declare. Sibling screens show the same drift: one still overrides onFinished, another still uses AdManager with onComplete. An @Override on a method the interface does not declare is a compile error. An anonymous class that misses the abstract method fails as well. So one mismatch is enough to stop the whole build. The names I am settling on are onAdClosed for the callback and openLink for the helper.

I could add compatibility aliases, such as an extra default method on the callback interface or a second open method on the helper. That would keep several names alive for one event and hide which one the ad code really calls. If the ad code invoked only one of them, a screen overriding the other would quietly never navigate. Renaming the call sites to the single current name is smaller and leaves nothing ambiguous. I also update the comments that name the callback, so they keep describing the code truthfully.

The behaviour must not move. Types "0" and "2" still navigate only from inside the callback. The comments already note that if the ad code never calls back, the user stays on this screen, and I am not touching that. Type "3" keeps starting its Intent before the ad call, and its callback stays empty, but it still has to override the renamed method or the class will not compile. The qurecaClickEnabled guard and the link argument stay as they are. Only the helper's method name changes.

The same renames have to land everywhere AdConfig.AdCallback is implemented and everywhere SplashAdHelper is called. That covers Pita_ikjuo, and Pita_rteyu also needs its AdManager references moved to AdConfig, including its fields and getInstance. The build also appears to depend on small helper packages for paths and permissions, and on a FileProvider call, that probably need replacing with the standard androidx APIs. I still need to search the project for any remaining onFinished, onComplete, AdManager and SplashAdHelper.open references, because any one I miss breaks the build again.

A test should first confirm that the project compiles. Then, with a fake AdConfig, it should check these points: for types "0" and "2", triggering the callback starts Pita_bnghi on back and Pita_qwsdr on Done, and nothing starts before the callback fires. For type "3", the next screen starts immediately. For other values, the app navigates without an ad. The qureca handler should call the helper once with AdConfig.qurecaLink when qurecaClickEnabled is 1, and not at all otherwise.